Two things misreport. A player who lacks the item permission gets the no-permission message on every interaction, even a plain click with nothing special in hand. The message should only come when they right-click with an ender chest. Also, when the plugin fails to start, for example because its config can't be read, the console should show only the error, not also announce that it loaded successfully.

Today `ItemInvListener.onInteract` sends `Main.nopermission` to any player without `bootsmanager.item.use` or `bootsmanager.*`, whatever the action or item. The startup test in this class relies on that. After a player joins with only `bootsmanager.boots`, "use alex 4" yields the no-permission line. That expectation describes the bug, so I drop the interaction step here and leave the usage and help output as the only check. Menu tests cover the corrected listener: the message only on right-click with an ender chest, and a null check so an empty hand doesn't throw in the permitted branch.

For startup, I want a test that forces a real failure. I stop the plugin, replace `config.yml` with a directory of the same name so loading it fails, and start again. Then the captured `started` output must contain the console line `Main.prefix` plus "§cEs ist ein Fehler aufgetreten!" and must not contain "erfolgreich geladen". The success message is probably printed unconditionally after a caught exception in the enable path. That needs a look, so that it is only printed when loading actually succeeded.